A shared battle link has no way to take the recipient into the right battle waiting room. Whoever opens the link should land in the waiting room that matches the battle's type: group, group-versus-group, or random/single. Otherwise joining a friend's battle from a link does not work.

WaitingRoomDirections is a holder of navigation helpers built on BattleDirections, for example the one that creates a quiz from a room id, battle type and game id. It has nothing yet that turns a room id, battle type and topic id into a waiting-room destination. Whatever handles an opened battle link therefore has no single place to pick the target screen. I plan three small helpers, one for each waiting-room family. They forward to BattleDirections.toGroupBattleWaitingRoomFragment, toGroupVsGroupBattleWaitingRoomFragment and toSingleBattleWaitingRoom. Random and single battles share one waiting room, so one helper covers both.

I considered a single function that switches on BattleType. I chose separate helpers to match the existing thin pass-through style, and the caller probably branches on the type anyway. I still need to check that the argument order in the nav graph matches roomId, battleType, topicId, and I need to wire the caller that handles the link. A test should check that each helper produces the expected destination and passes all three arguments through unchanged.